The discovery screen test only checks that the weather header includes the city name and that its first text looks like a date in the form "N日（星期X）". It would still pass if the header showed the wrong day, the wrong temperatures or the wrong condition. It would also pass if the forecast row repeated today. The test should confirm that the header shows Nanjing's today and that the forecast row starts at the next day.

Right now the test waits until the feed has at least 3 items and the city view reads "南京市". It then collects the texts of the first list item and checks two things: that "南京市" is among them and that the first text matches a date pattern. A header built from the wrong entry would still match that pattern, so nothing ties the screen to the fragment's data. I want to read the fragment's private `info` field with ReflectionHelpers and take its seven-day list. From entry 0 I build the expected date, the "low ~ high" temperature string and the condition, and compare them in order with the header's first three texts. I keep the city check as it is.

The forecast row is the nested `weatherRecyclerView` inside the header. I plan to check that the first text of its first child equals the date of entry 1. That catches an off-by-one where the forecast starts at today. Reading the field by name ties the test to the fragment's internals, but it avoids parsing weather text a second time. I need to import Arrays.